MainActivity refers to the full-version in-app product through the shared constant IN_APP_PURCHASE_FULL_VERSION_ID. We want the activity to use the store product id "full_version" directly, the id its own comment already names. That way the inventory lookup, the purchased check and both purchase requests visibly use the same id, and the activity no longer depends on that constant.

Today the activity builds an Inventory request with loadAllPurchases and loadSkus for IN_APP. In the callback it sets adEnabled to the negation of isPurchased and shows or hides adView to match. The whenReady listener starts a purchase in both onReady overloads. All four calls take IN_APP_PURCHASE_FULL_VERSION_ID, while the comment beside the callback speaks of the "full_version" item. I want the code to say the same thing as the comment and to drop the activity's need for that constant. I still need to check where the constant is defined and whether anything else uses it before deciding whether it can go.

I considered a private constant inside MainActivity instead. With only four uses in a single class, and the comment already naming the value, the literal reads clearly enough. The real risk is a typo in one of the four places. If the lookup string and the purchase string differed, ads would stay on after a purchase, because adEnabled starts true and only the callback changes it. So all four must be exactly "full_version". A test should pin down two things: with "full_version" reported as purchased, adEnabled is false and adView is GONE; and both onReady paths request "full_version".